The activity field that blocks repeated playback clicks is called adLoaded, but it has nothing to do with ads. It only tracks whether the temp audio is playing. The misleading name makes the play/complete handshake hard to follow. It should be renamed to say what it means, with no change in behaviour.

Right now PlayClickListener checks the activity's adLoaded flag on click. If the flag is false, it sets it to true, plays files/tmp.mp3 through activity.player, and attaches a PlaybackCompletionListener. That listener releases the player and sets the flag back to false. So the flag is only a "sound is playing" guard, and the ad wording is misleading. I'm renaming the field in Main to soundPlaying. Every read and write in PlayClickListener and PlaybackCompletionListener, plus the class Javadoc and inline comments that mention it, needs to change with it. Otherwise the build breaks or the docs go stale.

This is a pure rename, so the logic stays exactly the same. That includes the existing gap where the flag is set before the file.exists() check: if the file is missing, the flag is probably never cleared, and it still needs a look separately. In Main I'm also renaming other unclear names, such as the tab listener and the ShareVars getters. Any remaining references to adLoaded elsewhere still need a search. A test should check that a second click during playback does nothing and that a click after completion plays again.